The onboarding download fragment refers to a resource helper under a name and method that no longer match the animation2 module, and it registers its Lottie composition listener through an unclear one-letter call. The screen should build against the current helper and read plainly.

In the download fragment, the Lottie view setup ends by calling a one-letter method, e, with a LottieAnimationListener(this, 1), and then hands lottiePreload to intoView. The background drawable is looked up through ResourceLookup.getDrawableResId with the configured backgroundImage name. A result of 0 means no bundled drawable exists, so the image is loaded with Picasso instead. The name e says nothing about what it does. The listener fires when the composition is loaded, so I call addLottieOnCompositionLoadedListener directly. For the lookup, I switch to ResourceUtils.getResourceId, which is probably the helper's current name in animation2. I keep the same three arguments and the same zero check, so the Picasso fallback still works.

I still need to confirm that getResourceId takes the same parameters, including the trailing false, and still returns 0 when nothing is found. Otherwise the fallback breaks quietly. A test should pin down two cases: a bundled name is set with setImageResource, and an unknown name goes to Picasso with img_interstitial_bg as the error image.